When an area is closed, the closing leg's distance in feet is converted with a slightly wrong factor, so the feet total drifts away from the kilometre and centimetre totals. The closing leg should add the same distance in every unit, consistent with how the other legs are counted. Displayed and saved totals should then agree exactly, with no tolerance needed in the test.

When the polygon closes, AreaDistanceActivity measures the closing leg in metres with TurfConstants.UNIT_METERS and adds dis2Meter / 1000 to sumKilometers. It adds dis2Meter * 100 to sumCentimeters and dis2Meter * 3.283 to sumMeters, which holds feet despite its name. The factor 3.283 is not the metre-to-foot factor, so the feet total is slightly off for the closing leg. That is why the test checks feet only within a tolerance of 10.0. I will measure the closing leg in kilometres with the default TurfMeasurement.distance into disKilometer, then add disKilometer * 100000 to centimetres and disKilometer * 3280.84 to feet. This probably mirrors how onMapClick adds ordinary legs, though that is worth confirming. I prefer this to just correcting 3.283, because every unit then comes from one value with one set of factors. The TurfConstants import becomes unused and goes away. The dis2Centimeter and dis2Feet fields are still assigned from dis2Meter, which this block no longer sets, so their other uses need a look.

The test sums the ring in kilometres and should compare the exact DecimalFormat("###.#") strings for km, ft and cm, with no tolerance. I will read the views in km, ft, cm order so the list lines up with the saved distanceKm, distanceM and distanceCm after saving through the dialog.